The preference store and the view helpers each offer several names for the same thing. One store can be reached through many aliases. getSharedPrefs returns the secondary store while getSharedPreferences returns the main one, which makes it easy to pick the wrong store. Callers should use a single accessor for each store and a single helper for each operation, so it is always clear which store is being read or watched.

Today the settings screen registers preferenceListener in onCreate through PreferenceStore.getPrefs(), which returns main(), and through getSharedPrefs(), which returns secondary(). It unregisters the same pair in onDestroy. The edition entry wraps EditionManager.editionChanges() with ViewUtils.bindRx before it fills in the summary. The trouble is the set of alias names. PreferenceStore has getPrefs, prefs, get, getPreferences, getSharedPreferences and others for main, plus getSharedPrefs and getSecondaryPrefs for secondary. Several of these differ only slightly but point at different files. I am deleting the aliases and the GAM override passthroughs from PreferenceStore, so every caller has to move to main() and secondary(). Each call site has to be mapped by what its alias actually returned, not by how the name reads. In this file getSharedPrefs becomes secondary(), not main(), or the listener would be registered twice on main and secondary changes would go unnoticed. I also move the Rx wrapper to ViewUtils.observeOnMain, as other callers are doing.

Register and unregister must keep using the same two stores, or onDestroy leaves a listener attached. Other files need the same remapping, and GAM overrides now go to GamOverrides. A test should check that changing a watched key in the secondary store still refreshes its summary, and that after onDestroy neither store calls the listener.